In the server-project discount record table, the record time column shows the raw time object rather than the minute-precision format used elsewhere. Reading the discount column also writes 0.0 back into a record whose price fields are null, so simply displaying the table changes the data. Times should display formatted, and reading a cell should leave the row untouched.

In getValueAt, RECORD_TIME returns serverCon.getCreateTime() as is, so the model's dateFormat is never applied and the table falls back to the object's default rendering. DESCRIBE_PRICE has a worse problem. When getPracticalPrice() or getSellPrice() is null, it calls the setters to store 0.0 on the record and then subtracts. A read therefore changes the row, and what PRICE shows depends on whether the discount column has already been rendered. For RECORD_TIME, I'll format through dateFormat and return null when the time is null, so a missing time doesn't throw. For DESCRIBE_PRICE, I'll copy each price into a local double that defaults to 0.0 and subtract those, with no setters. That keeps the sell-minus-paid result, e.g. 200.0 − 150.0 = 50.0, and keeps nulls out of the arithmetic without touching state.

PRICE still passes the possibly-null practical price straight to FormatNumberUtil.formatDoubleNumber. I'm not changing that here, but how it handles null probably needs a look. The sell-inventory discount model has the same raw-time and setter code and should get the same fix. Tests should check that a null create time gives null and a set one gives the dateFormat string. They should check that DESCRIBE_PRICE with one or both prices null gives the expected difference, and that after the read both fields on the record are still null.